Analytics page-end reports use hand-written labels such as "DayListView" or "NewsListView", while page-start reports use the screen's class name. A page's start and end therefore don't pair up in analytics. Each screen should report both events under the same name, its class name.

The journey test currently reads the MobclickAgent logs once, then pauses each of welcome, calendar, pages, articles and detail and checks for "onResume " plus the activity's simple class name. It then rereads the logs and checks "onPause " against a separate hardcoded list: Welcome, DayListView, PageListView, NewsListView, DetailView. That second list reflects the mismatch. The pause side of the analytics calls probably passes fixed strings, while the resume side derives the name from the class. So the screens' pause reporting needs a look, and it should derive its name the same way the resume side does rather than from literals that can drift.

Once both events share one name, the test no longer needs the literal list. I'll pause every screen first, then collect the logs a single time. For each screen I'll assert that both the onResume and onPause entries exist under its simple class name. That fixes the real contract: each screen's resume and pause reports carry the same identifier.